The APK export and signing code uses local names that misdescribe what they hold, which makes the flow hard to follow and easy to misread. In the export activity, the output path is called "aapk", the value returned by the build is called "signError" even though it normally holds the successful output path, and the bin-mode checkbox is held in an unclear name. The signer and the signing setup screen have similar problems, such as "alias" holding a selected algorithm or mode. Every name should say what it holds. Behaviour must not change at all.

Right now buildApk reads the typed output path into a local called aapk. If the path is relative, it resolves it against projectDir and then opens it as a File. After the zip is closed, it seeds a local called signError with that path. It overwrites signError only when a signer runs, and then returns it. ExportTask.showResult treats null as "failed", an empty string as "sign failed", and anything else as the output path. So in the common case, signError holds a perfectly good path and no error. The doc comment above the method repeats the misleading name. onOptionsItemSelected keeps the export_bin_mode view in a variable called vtmpload, and that name says nothing about what the view is.

The problem is only in naming. A reader who sees "signError" assumes it is error text and may go looking for a place where it is set to a message. A reader who sees "aapk" cannot tell whether it holds a path, a File or something else. I'll rename aapk to apkPath in buildApk, and also in the setup method that builds the default "%s/tmp.apk" value, because there it is the same concept in a separate scope. signError becomes result, since it carries either the path or whatever the signer returns. vtmpload becomes binMode. Comments that mention the old names have to follow: the doc comment, the note that ApkSigner works on the finished file at the path, and the note that the result stays the unsigned path when the keystore fields are incomplete.

I'm sticking to renames and not restructuring the return contract. For example, I won't introduce a separate success flag in place of the empty-string convention. That contract is shared with ExportTask.showResult and probably with ApkSigner's own return values, so changing it would touch more code and risk changing behaviour. A neutral name like result describes what the variable does without claiming it is an error or a path.

The same clean-up belongs in the neighbouring files. In ApkSigner, the decoded keystore and alias password arrays get names that match what they are, and the signWithMode parameter gets a plain name for the key mode it receives. In SignSetupActivity, both spinner listeners store the selection in a local called alias, even though one holds an algorithm and the other holds a test mode. They become selectedAlgorithm and selectedMode. The preference keys "algorithm" and "mode" and the toast text stay exactly as they are.

There are a few things to check. apkPath is reassigned when the path is relative, so it must not be captured by any lambda. The only nearby lambda captures the path TextView, not the string, so that is unaffected. The new names must not shadow existing fields or locals in these scopes; result and binMode are likely free, but I need to confirm that against the whole method bodies. The rename of aapk to apkPath must cover every use: the isEmpty check, the startsWith check, the File constructor and the ApkSigner constructor. Otherwise the code will not compile, or worse, it will pick up a different variable.

No behaviour changes, so the tests should pin behaviour that already exists. Useful cases: an empty path gives null and sets the field error; a relative path like "out/app.apk" ends up under projectDir; with signing unchecked, the return value is the resolved unsigned path; and when signing runs, the signer's return value, including an empty string, passes through unchanged. For the setup screen, selecting an algorithm or mode should still write the same preference key and should do nothing when the selection is unchanged.